The search presenter and the other presenters that use RxJava are very hard to read. Reactive types and operators appear under unclear short names such as b_2, i_2 and e_2, and as one-letter methods like .a and .b. The same letter stands for several different operators. Some SearchView methods also have names that do not match what they do. I want the code to use the standard RxJava types and operator names, and the view methods to have names that say what they do. Behaviour must stay the same. Today nobody can review or safely change the search flow.

Right now SearchPresenterImpl holds its subscriptions as b_2, builds streams from i_2, and types the geocoding function as e.b.d.e_2. Every chain step is a bare .a or .b. Because the letters are overloaded, each call can only be read from its arguments. A .b with a scheduler that comes before an .a with a scheduler reads as subscribeOn followed by observeOn. .a(500, TimeUnit.MILLISECONDS) is a debounce, .a(1L) skips the first emission, and .a or .b with a lambda is flatMap or map. The final .a with two callbacks is subscribe. On the disposables, .b adds and .i() disposes. On the stream type, i_2.b wraps either a value (just) or a throwable (error). None of this is wrong at runtime. The cost is that every reader has to work it out again each time.

The fix is to use the real RxJava 2 names throughout: Disposable, Observable, io.reactivex.functions.Function, and the operators map, flatMap, debounce, skip, subscribeOn, observeOn, subscribe, add and dispose. I map each call one-to-one from its argument types and keep the order of every chain exactly as it is. That includes loadSuggestions, which has two subscribeOn calls and an observeOn. This is a naming change, so a restructured chain would mix a behaviour change into it. The distinctions that need care are map versus flatMap in loadRecentAddresses and in the geocoding path, and just versus error when the network check fails in loadSuggestions.

SearchView has a second naming problem. The interface has clearQuery, resetDateFilter, setDateText and clearLocationError. The presenter calls clearQuery when a query is submitted, which reads as if it wipes the text. It calls resetDateFilter when the date is cleared. I rename these to match what the implementations probably do. The method called on query submit becomes dismissKeyboard. The date-cleared call becomes clearQuery. setDateText becomes setTimeText, and clearLocationError becomes dismissLoading. The presenter call sites in onDateCleared, the query-submit handler and onDateSelected follow these renames. The implementing view still needs a look to confirm the new names match its bodies, and it has to be renamed to match.

The wider need reaches other files. PromotionDetailsPresenter, RedeemCodePresenterImpl, LocationTracker and any other class using these short names need the same treatment, or the project will not compile once the interface types change. SearchView's searchQueryChanges and suggestionQueryChanges have to return Observable<String>. In LocationTracker the result-object accessors get readable names as well, isEnabled and isFlag in place of isGranted. The sources behind them need checking so the same fields are read as before.

Edge cases are mostly about not changing meaning. searchDisposable is disposed in two places, category selection and the preset-category path, and observeSearchQueries assigns it again. Those dispose calls must stay on that same field. The geocoding function still returns the input address unchanged when both lat and lng are present, and only geocodes by place id otherwise. skip(1L) must stay, so the initial emission of the search field does not trigger a search. The 20-item page size and the 500 ms debounce stay as they are.

Tests should show that behaviour is unchanged. With the schedulers from RxUtils replaced by immediate ones, if RxUtils allows that, a mocked SearchView should confirm the following. onDateCleared calls clearQuery, sets the filter inactive and searches. Submitting a query calls dismissKeyboard and resets the page to 1. onDateSelected passes the formatted date to setTimeText. The first searchQueryChanges emission is skipped. With the network unavailable, loadSuggestions goes down the error branch and does not call the autocomplete API.